The bottom parameter bar shows camera values in the wrong places: the ISO reading appears where EV should be, shutter appears under ISO, and EV appears under shutter. Grid line changes reported by the camera are not applied to the video view. After the aircraft reconnects, the capture state can be stale. Each value should land in its own field, and capture should start fresh on every connect.

The camera parameter page reports ISO through onSpeedChanged, shutter through onAltitudeChanged and EV through onBatteryChanged. The listener currently routes speed to updateEvText, altitude to updateIsoText and battery to updateShutterText, so every field is shifted by one. I am keeping the callback names and only correcting the routing, because renaming them would touch the shared listener and its other users. I will add a comment so the odd naming does not cause the same mistake again. The listener also has no grid line handler, so I am adding one that forwards the type to mapVideoController.setVideoMode, the same path onSignalChanged uses. Whether setVideoMode really draws the grid overlay still needs a look.

In the connected branch, next to cameraActions.setConnected(true), I am also resetting cameraActions' capture state. The bottom bar, the settings and the keys all read those parameters, so a reconnect should not reuse old capture state. A test should feed distinct values to each callback and check that each one reaches the matching bar text.